The scaleOnPush modifier only accepts a ButtonTheme, so any other composable with its own interaction source cannot get the press-to-scale effect. It should accept any MutableInteractionSource, so the shrink-on-press animation is reusable beyond themed buttons, and existing ButtonTheme callers must keep working.

Right now ScaleOnPushLambda stores a ButtonTheme in its pressed field and passes it to composer.changed, together with the scale animatable, to decide when the press-tracking effect restarts. The launched-effect class that collects press interactions takes the same ButtonTheme. What the effect actually needs, though, is a stream of interactions to watch for PressInteraction, which any MutableInteractionSource supplies. Tying the type to ButtonTheme is narrower than the logic requires.

I'll widen the field, the constructor parameter and the local copy to MutableInteractionSource. The same goes for the scaleOnPush signature in ComposeExtensionsKt and for the pressed property of the effect class. I'll add a note that a ButtonTheme is one such source, which presumably means ButtonTheme is or implements one; I still need to confirm that so existing callers compile unchanged. Other callers and their imports still need checking. A test should verify that a plain MutableInteractionSource emitting a press scales the modifier down and that releasing it restores 1f.